Every Robolectric test class tears down the database its own way. StokPengeluaranTest calls AppDatabase.destroyInstance() and then clears DatabaseProvider's private "instance" field through reflection. This repeats across tests and breaks easily. Teardown should use one shared reset, so that each test starts on a fresh database.

In the teardown of StokPengeluaranTest, I first pause, stop and destroy the activity. I then idle the main looper for ten seconds so the WhileSubscribed(5000) collectors stop before the database closes. After that I call AppDatabase.destroyInstance() and use reflection to null out DatabaseProvider's "instance" field. Those last two steps are the same boilerplate other test classes need. LaporanTest is already moving its own helpers (wait and semantics lookup) into shared ones like tungguSampai. So I want a single resetDatabase() helper that the test classes share, and teardown calls only that. The AppDatabase import then goes unused here.

I keep the ordering as it is. The activity teardown and the idleFor still run before the reset, because closing the database while flows are still collecting is the exact failure the existing comment guards against. The shared helper has to do both things the inline code did. If it only destroys the Room instance, the provider still holds a stale reference. I should check how the helper resets the provider, and probably fix DatabaseProvider's field name in one place only. The existing tests should still pass when run one after another in the same JVM, which shows no database state leaks between them.